The project's logging object in app.core is named Logger2, which suggests a second or temporary logger. It should be named plainly as the app's logger, with every Kotlin and Java caller updated. Logging behaviour and output stay the same, and the build must still compile.

Today every log call in the app goes through the `app.core.Logger2` object. The TBS callbacks such as `TbsInitCallback.onCoreInitFinished` and `onViewInitFinished` call `Logger2.debug`, and so do the repository actions. `ErrorConsumer` uses `Logger2.error` and `PayRunnable` uses `Logger2.info`. The "2" suffix says nothing useful, and it will confuse anyone looking for the logger. I want to rename the object to `Logger` and keep its body as it is, including the enable/disable switch that silences info, debug and error.

A typealias or a forwarding object would leave both names in circulation, so I'm not doing that. Instead I'll do a full rename: the declaration, the file itself, explicit imports, the member imports like `app.core.Logger2.debug`, and Java static calls. Some callers use the name without an import in their hunks, probably because they sit in `app.core` or import it elsewhere. Those still need a look. I also need to check that no other class called `Logger` from another package clashes with it. The real test is that everything compiles and the debug output is unchanged.